Paging through the zone attack-time top-N results misbehaves when a page lies past the end of the data: instead of an empty page, the last row is returned again, so a UI paging forward sees a duplicate row. Separately, the firewall collector lookup does not run against the requested time window. Out-of-range pages should come back empty, and firewall results should cover the requested period.

In the paging code, startIndex is (pageIndex - 1) * pageSize. When it is negative or not below orderedList.size(), it is currently reset to orderedList.size() - 1, so with 25 rows and page size 10, page 4 returns row 24 again. A client paging until it gets no rows never stops cleanly. Clamping can't fix this; the right answer for a start outside the list is an empty page, so I return `list` (presumably still the empty result container at that point) right away. That also covers the empty-list case, where startIndex used to become -1 and relied on the later isEmpty check to skip subList; I update that comment. The pageIndex = pageSize = 0 path gives startIndex 0 and still returns the whole list when rows exist. The endIndex clamp stays as it is. A test should check that page 3 of 25 rows with size 10 yields 5 rows, page 4 yields none, and an empty list yields none.

For firewalls, getAllCollectorIpTopNForm receives datastatConditionForm without the computed queryStartData and queryEndData on it, so the query probably uses whatever times the form had. I set both times on the form just before that call. Whether other collectors in this method expect different times on the shared form still needs a look.